The detail screen's move and copy actions, which send a contact to another account on the device, have no tests. There is existing coverage for other detail behaviour, such as exporting a contact, but nothing confirms that moving puts the contact into the chosen account and takes it out of its own, or that copying leaves it in both. These actions change the user's address book, so a regression would quietly lose or duplicate contacts. We need tests that run each action from the detail screen through account selection and confirmation, then check where the contact ends up.

The test class already opens a device contact by its given name with openContact and checks the export output, but it never touches the move button or the account button. Both buttons start SelectAccountActivity for a result. The detail activity then asks the user to confirm before it moves or copies. The contact starts out in the device account, DeviceContacts.ACCOUNT_NAME. For there to be another account to pick, the device needs a second one. I create it by inserting a raw contact with account_name "other@example.com" and account_type "com.google" into the content resolver, on the assumption that the picker lists the accounts it finds among raw contacts. Whether it reads them that way, and whether it leaves out the contact's current account, still needs a look. The test asserts the list holds exactly one entry, which states that assumption openly.

The move flow and the copy flow differ only in which button starts them, so one helper, toOtherAccount, takes the detail activity and a button id. It clicks the button and idles the main looper. It then takes the next started activity for result from the detail's shadow and builds SelectAccountActivity from that intent. The account list may fill in asynchronously, so I wait on it with ListSettling.settle before clicking its first item. I hand the picker's result code and result intent back to the detail through receiveResult, idle again, and press the positive button of the latest AlertDialog, which should be the move or copy confirmation. A final idle lets the operation finish. Faking the activity result directly would be shorter, but running the real picker also covers the hand-off between the two screens.

To verify, I count raw contacts that are not deleted, belong to a given account, and have a data row whose data2 is 'Aoki', since data2 is the given name for structured names. Filtering on the given name keeps the placeholder raw contact in the other account out of the count. A moved contact should count one in the other account and zero in the device account. A copied contact should count one in each.

This needs imports for ContentValues, ListView and ShadowActivity. If the activity only marks the old raw contact deleted instead of removing the row, the deleted = 0 filter handles that. The raw SQL subquery depends on the provider Robolectric supplies for this test, which the existing count helper probably already queries.

Those two tests pin down the two outcomes users care about. Moving must not leave a copy behind, and copying must not drop the original. Both go through the real button, picker and confirmation path.